The result handler in the prayer-times activity's background task calls its parameter `fajrTime`, yet it holds the whole day's times: fajr, shoroq, duhur, asr, maghrib and isha. The name misleads anyone reading or changing the code. Give it a name that matches what it holds, with no change in behaviour.

In `onPostExecute`, the parameter `fajrTime` is a `List<String>` that fills six fields. Indexes 0 to 3 go to fajrTxt, shoroqTxt, duhurTxt and asrTxt, index 5 goes to maghribTxt, and index 6 goes to ishaTxt. Index 4 is skipped. The name suggests one value, which makes the reads of maghrib and isha from the same list look wrong. I'll rename it to `times` in the signature, in the `super.onPostExecute` call and in every `get`.

This is a local rename only. The try/catch still swallows a short or null list, and the finally block still dismisses the dialog. The index mapping stays exactly as it is, including the skipped index 4. I won't touch that here, because it belongs to a separate question about what the list holds. The same naming cleanup runs through other files: `perfs` becomes `prefs`, `indexOfColumn` becomes `indexOfColon`, `mContext` becomes `instance`, and `arg0` becomes `context`. The `mContext` rename is a public static field, so its test must change with it. Here no test needs to change. An existing test of the displayed times should still pass without edits.